The saved case record class uses generic field names: name holds the case number, sort the case type, code the created time, remark the reporter's phone. Callers have to remember this mapping in comments. Give the record fields names that match what they store, so the detail pages read clearly.

Today RecordInfo2 exposes getName, getType, getCode, getSort and getRemark. YwIdStore maps these onto the ywId, _id, createTime, ywType and userName columns, and it needs a comment to explain the mapping. In loadDetailPage, the accident URL fills {0} from yewuDetail.getRemark(), which is really the stored userName (the phone the case was reported with). MoveCarDetailActivity does the same thing with moveCarUrl. The generic names hide what goes into the URL. I am renaming the fields and accessors to ywId, id, createTime, ywType and userName. That way the class matches the table columns, and the mapping comments can go away. Keeping the old names and only adding more comments would leave every caller still needing to translate.

In this activity, the only change is that the {0} substitution calls getUserName and the comment now says userName. The URL result itself stays the same. The store, MoveCarDetailActivity and the tests must switch over to the new accessors together, and any other callers of the old getters probably still need a look. Tests should pin down that a saved record round-trips ywType and userName, and that the detail URL is built with the phone and the id.